The Robolectric test classes for the app each keep their own private copies of the same small view helpers. BookmarksTest and PostTest both read which drawable resource an image view shows, and PostTest and UsersTest both fill in an EditText. The copies have drifted, so the bookmark one only knows the bookmark view. Several tests also declare InterruptedException only because of how the site's requests are read. I want these helpers to live once in the shared SiteTest base, usable for any view id, and the tests no longer cluttered by that checked exception.

Right now BookmarksTest has a private icon(row) that is hard-wired to R.id.bookmark and reads the ImageView's drawable through shadowOf(...).getCreatedFromResId(). PostTest has its own icon(row, id) with the same body but a view id parameter. PostTest and UsersTest each define an identical private type(form, id, text) that sets text on an EditText. SiteTest, the abstract base, already holds text(row, id) and the request-tracking helpers requests() and lastCall(pathStart). So the general forms of icon and type belong there next to text.

I'm taking PostTest's two-argument icon because it is the more general one. That means every BookmarksTest call site passes R.id.bookmark explicitly. That covers the bookmark toggle test, the rebind check and the result-from-detail case. The expected drawables do not change. The base class needs the EditText and ImageView imports. The subclasses drop their private copies and whatever imports only those copies used.

On the exceptions: requests() declares InterruptedException only because of site.takeRequest(). I'll catch it there and rethrow it as an AssertionError. An interrupt during a test should fail the test anyway, and this lets lastCall and the UsersTest methods lose their throws clauses. PostTest's sentComment() polls takeRequest with a one-second timeout, which duplicates lastCall. I'll replace it. The valid-reply test waits for the dialog to close, and only then checks that the last comments call is a POST with the expected path and body. The invalid-form test sleeps briefly, then asserts that the last comments call is still the GET. Together these still pin down that a valid reply is posted with its parent and an invalid one sends nothing.